Several activities handle data-manager and image-upload callbacks by switching on bare numbers: 100, 102 and 110 for request results, and 55 through 58 for upload results. Nothing at the call site says what each number means, and if the managers ever change their codes, these screens would quietly stop matching. The add-case screen and the similar activities should say plainly which outcome each branch handles, while keeping exactly the same toasts, finishes and image-URL handling as today.

In the add-case activity, `onBack` dismisses the dialog and switches on `what`. On 100 it treats `obj` as `CasAddData`, keeps the record on `mainApplication`, shows a toast and finishes. On 102 it toasts the message, and on 110 it shows the reload tip. `OnUpLoadingBack` maps 56 to a generic error, 58 to the `ImageBean` message or a generic error when `obj` is null, 55 to setting `mImg` from the file path, and 57 to the reload tip. The logic is fine. What is wrong is that these literals duplicate codes the data managers and `UploadingImageMneger` define themselves, so the meaning lives in two places.

I'll switch each case to the names from their source: `AbstractDataManager.WHAT_SUCCESS`, `WHAT_FAILED` and `WHAT_NETERR`, and `UploadingImageMneger.UPLOADING_SUCCEC`, `UPLOADING_FAILED`, `UPLOADING_NETWPRK_ERROR` and `UPLOADING_DATA_ERROR`. I could add local constants in each activity or in a shared base class, but that just makes a third copy. Referring to the owning classes keeps one definition. The names `SUCCEC` and `NETWPRK` are odd. Renaming them would touch every caller, so I'll leave them. Before I switch, I still need to check two things. Each name must be a `static final` int with a compile-time constant value, or it can't be used as a case label. And the values must be exactly 100, 102 and 110, and 55, 56, 57 and 58.

The same pattern appears in RegisterSureActivity, ChatMsgBase, TempletActivity, EditAdviceActivity, RegisterPhoneActivity, AddPatientFriendsActivity, AddScheduleActivity and ScheduleDetailActivity. Each one that uses the request codes needs the `AbstractDataManager` import. Behavior must not change. A test should drive each callback with every code and confirm the same toast, finish and `mImg` result. Ideally it also asserts that the constants still equal the old numbers.